The quests list tab no longer builds against the rest of the quests code. The quests controller now lives in the app's quests package and hands results to its update listener. The tab host labels each tab by asking its content for a tab id. The quest entity's progress and image accessors have new names. The list fragment still uses the old package, the old listener field, the old tab interface and the old getters. It should build again and behave as before: progress bars, images, navigation targets and tab labelling all unchanged.

Right now QuestsListFragment imports QuestsFragment from the bare quests package, sets controller.view = this in initViews, and implements QuestsTabPage with a getTabPosition() method. It reads quest.getImageId(), quest.getProgress() and quest.getTarget(). Elsewhere the controller type is now app.quests.QuestsFragment, and the new ChallengeFriendsCallback in the quests package delivers holding results through owner.updateListener.onHoldingResult(bundle, result). The tab host's createTabView now casts each tab's content to TabIdProvider and calls getTabId(). AchievementsFragment already made the same move from QuestsTab to TabIdProvider. So the failure here is plain drift: this fragment points at names that have since changed.

The fix is to follow those names rather than add adapters. I switch the import to app.quests.QuestsFragment and assign the fragment to controller.updateListener. The fragment already implements MapHoldingsController.HoldingResultListener, which is probably the type that field expects, since the callback calls onHoldingResult on it. I could keep QuestsTabPage and also implement TabIdProvider. That would leave two interfaces describing one value, and the tab host only consults TabIdProvider, so I replace it. getTabId() keeps returning the same tabPosition field, so the label the host picks for this tab should not change. I need to check that QuestsTabPage has no other implementers or callers before it can go.

For the entity I map getImageId to getImgNumber, getProgress to getProgressState, and getTarget to getProgressTarget. getTarget has two callers in this file, and both have to move. bindProgress uses it as the progress bar maximum. The navigation click path passes it to QuestNavigationCallback, while quest.getId() goes to startNavigation. I should confirm that getProgressTarget really returns the same value the old getter did, not some other target. If it doesn't, the bar maximum and the navigation argument would both be wrong with no compile error to flag it.

The store-specific adjustment that shows image 1 as image 2 on the Cafe Bazaar and Iran Apps builds stays as it is. It only depends on the image number, now read through getImgNumber. The completed-quest branch in bindProgress, which hides the label when isCurrentQuestCompleted() is true, is also untouched.

A test should check three things. First, bindProgress sets the bar from getProgressState and getProgressTarget, and still hides the labels for a completed quest. Second, the tab host builds a tab view for this fragment from its getTabId(). Third, a holding result sent through the controller's updateListener reaches this fragment's onHoldingResult. Beyond that, the module has to compile with no remaining references to the old quests.QuestsFragment import.